The page-change listener refers to support-library types and callbacks by short, unclear names such as cs, a and b, and it is tied to PagerAct. It should use the real ViewPager listener API and record the selected page on the Guru Granth pager activity.

Right now PagePositionListener implements cs. Its single-int a stores the index in owner.savedPosition, and its three-arg a and b do nothing. GranthPageChangeListener uses the same shape. There the single-int callback sets activity.currentPage, so I read it as onPageSelected, the three-arg one as onPageScrolled and b as onPageScrollStateChanged. I keep implementing ViewPager.OnPageChangeListener directly instead of extending SimpleOnPageChangeListener as the other listeners do. That way the class stays parallel to GranthPageChangeListener and all three callbacks are stated explicitly.

The owner becomes GuruGranthPagerAct, and the write goes to its currentPage field, which replaces pageIndex there. HtmlPagerAdapter moves to the same owner. Whatever constructs this listener with a PagerAct needs updating, and whether PagerAct is still used elsewhere still needs a look. A test should check that selecting a page sets currentPage and that the scroll callbacks leave it unchanged.